Two tests in BackgroundJobsTest open with the same six-line sequence. It logs in, starts the status upload service, goes offline, opens JOB-1's optimized order details and slides to start the stop. Because the copies are separate, a change to that flow has to be made twice and they can drift apart. Both tests should share one definition of "start the job while offline", and their behaviour should stay exactly as it is.

Today statusesQueuedOfflineAreUploadedOnceOnlineAndCleared and aStatusQueuedWhileTheQueueUploadsStaysQueued each inline the same preamble. It calls logIn(), then startedService(StatusUpdatesService.class), then setOnline(false), then selectDrawerItem with nav_optimized_order_details for JOB-1, then current(main), then slide on staStart. After that the two tests diverge and start reading the OfflineOrderRepository queue. The same tidy-up is going on in OrderRulesTest and OrderScreensTest, where the repeated "drive to the second stop and open delivery" steps move into OrderSteps. That helper is shared across test classes, so it belongs in OrderSteps. This preamble is only used inside BackgroundJobsTest, so a private static helper in that class is enough, and it avoids widening OrderSteps for one caller.

The helper should return the NavigationDrawerActivity, because both tests keep using main afterwards. It should declare throws Exception, because the JSONObject put can throw. A short doc comment should say what state it leaves behind: a status is queued offline and the upload service has been started. The order of calls has to stay identical, and setOnline(false) in particular must come before the slide, or nothing would be queued. No new test is needed. The two existing tests still pin down the behaviour, and they should pass unchanged. The first test's assertion that exactly one offline order is queued also checks that the helper still sets up the same state.